ResultCallback still refers to the continuation and the function interface through the short, unclear types i4.h and Function1. The calls i(...) reveal nothing about what happens. The wanted result is that it uses the same readable coroutine continuation type and callback interface as the other callback classes, so that resuming with a result or failure is plain to read.

ResultCallback picks its behaviour by kind, and target holds a different type for each kind. In the HTTP callbacks, target is cast to i4.h and called with i(...). On an IOException it gets ResultKt.createFailure(e), but only while call.q is false. On a response it gets the response itself. The class declares Function1 together with e_2. Related classes such as ActionLambda are also moving to treat their target as a kotlinx.coroutines CancellableContinuation with resumeWith and isActive. The lambda classes are also moving to W3.c_2 as their function interface. ResultCallback should follow so the codebase agrees on one name for each concept.

I cast to CancellableContinuation and call resumeWith where i(...) was used. I keep the call.q guard on the failure path unchanged. I replace the import and change the implemented interface to W3.c_2, keeping e_2. The behaviour must stay identical: a test should check that a failure is delivered only when q is false and that a response resumes the continuation directly. Any invoke method that other kinds rely on still needs a look against W3.c_2.